When a file upload fails with 401, the uploader refreshes the token and resubmits the same file, with no limit. If the server keeps rejecting it, the upload loops forever: the completion count never advances and the "all files done" message is never sent. A repeated 401 should be counted as a failure so the batch can finish.

Today the onFailure handler in FileUpload checks only statusCode==401. It calls AsyncHttpUtils.ExchangeToken(context) and then UploadFileData(parmFile) again, and it leaves upNum alone. If the token exchange does not fix things, every later attempt also gets a 401. The same file is resubmitted endlessly, upNum never reaches filepathsNum, and sendMessage(1) never fires. I want one resubmit after a 401. A second 401 for the same file should fall through to the normal failure path that increments upNum.

I'll track this with a boolean field on the instance. It is set when the retry starts and cleared when a file's outcome is final, in both onSuccess and the counting branch of onFailure, so the next file gets its own retry. I'm not adding a counter or a retry limit because one retry is all that's needed. One caveat: the flag is shared across the instance. If uploads run at the same time, one file's retry could use up another file's allowance, so whether uploads are sequential still needs a look. A test should cover three cases: two 401s in a row for one file count it once and the batch completes; a 401 followed by a success counts once; the next file still gets its own retry.